The check for whether a thread is running tab fragment code (a ".fragment.Tab" frame in its stack) lives in two test places: TestApp's wait loop and a private helper in WebApiTabsTest. One test-wide definition is wanted, so the two cannot drift apart.

TestApp's wait loop walks the entries of Thread.getAllStackTraces() and joins any thread whose captured stack, turned into a string, contains ".fragment.Tab". It repeats until Global.nowServerConnecting was false at the start of a pass, then idles the main looper. WebApiTabsTest has its own private inTab that does the same substring test on screen.getStackTrace(). I want a single package-visible static inTab(Thread) on TestApp, and I want both callers to use it.

The shared version has to take only a Thread, so it reads the thread's live stack trace and not the snapshot from the map. That lets the loop iterate keySet(). The Map import goes, and WebApiTabsTest drops its private copy, probably along with its Arrays import, which I still need to check. The live trace can differ from the snapshot if the thread has moved on. That is fine: a thread that has left tab code no longer needs joining. Existing tests should behave as before.